The UPI payment activity has two problems. First, it builds a malformed payment URI that contains an empty `mc` parameter and a hardcoded `tn=PaymentForApp`, so `mc` and `tn` each appear twice. Second, Unity never hears back when no UPI app is installed or when the payment does not complete. The URI should carry each parameter once, and the game should receive a payment result callback on every outcome so it does not wait forever.

The activity concatenates `pa`, `pn`, an empty `mc`, a fixed `tn=PaymentForApp`, `am`, then `mc=5411`, `cu=INR`, `tn=orderId` and `tr=orderId`. The duplicate keys are a problem because a UPI app may read the first `mc` or `tn` and ignore the later ones. I will remove the stray empty `mc` and the placeholder `tn`, so the string becomes `pa`, `pn`, `am`, `mc=5411`, `cu=INR`, `tn`, `tr`. On the result side, only a successful result calls `UnityPlayer.UnitySendMessage` on "GameObjectName" / "OnPaymentResult". The no-handler branch and the not-completed branch show a toast and finish without notifying Unity.

I will send the literal "null" in both failure paths. The success path already sends that string when the response extra is missing, so the Unity side only has to handle one failure value. The tests should assert the exact cleaned URI. They should also check that `UnityPlayer.lastMessage` is set after each failure, which means resetting it before each activity is built so a previous run cannot satisfy the check.